Several screens and helpers contain leftover statements whose results are thrown away. Examples are a bare call to `Application.getInstance().applicationContext` in the settings language picker and unused banner flags computed from remote config. They clutter the code and trigger unused warnings. Remove the dead code without changing what the app does.

In `SettingActivity`, the `ChoiceDialog` callback for the language picker starts with `Application.getInstance().applicationContext` as a bare expression. Its value is never used, so it only evaluates a getter before `updateLocale` runs. Once that statement goes, nothing else in this file refers to `Application`, so its import goes too. The same kind of leftover shows up elsewhere. `GalleryFragment` and `HomeActivity` compute a banner flag from `remoteConfig` and never read it. `FileUtils` builds a transparent bitmap and canvas that nothing reads, and it has a stray `Application.getInstance()` line.

I'm deleting these statements rather than wiring them into something. Their results are never consumed, so the deletion should not change behaviour. The getter is assumed to have no side effects, and the locale change still goes through `updateLocale`. I also need to drop imports that become unused, such as `Color` in `FileUtils`. A test should confirm that choosing a language from the dialog still applies the selected locale.